Our destination objects declare their transitions and route builders with the app's own navigation types, NavTransition and RouteDirection from app.feed.nav. These should be the Compose Destinations library types, DestinationStyle and Direction, so that destinations match the rest of the navigation code and the app-local wrappers are no longer needed. Callers should see no change in behaviour.

ResultDestination currently declares its `type` as NavTransition, set to NavTransitions.SlideVertical. Its route-building function returns RouteDirection, with the serialized ResultScreenFensaRo arguments URL-encoded into the path. I am retyping both against the library: `type` becomes DestinationStyle, and the builder returns com.ramcosta.composedestinations.spec.Direction. The imports follow the same switch. NavTransitions stays in app.feed.nav, so I rely on SlideVertical (and Fade) already being DestinationStyle values. That needs checking, or the assignment won't compile.

The same swap runs across every destination and route object, and they have to move together. Each one implements ComposeDestination2, ComposeDestination or MainScreenContent, and those interfaces must change their `type`, `style` and `placement` properties to DestinationStyle in the same pass. The route builders also have to produce a library Direction rather than a RouteDirection. In AvatarDestination, defaultDestination casts the result of buildDestination to RouteDirection; that cast and its comment warning about ClassCastException go, and the cast becomes `as Direction`. A test should navigate to the result screen and check two things: the built route string is unchanged, and the slide-vertical transition still applies.